Sending a message occasionally fails because the controller answers the device's clear-to-send with an abort instead of sending the data packets. The caller thread and the background receive task share the transfer state, the transmit and receive buffers and the abort flag with no coordination. A reply that arrives quickly can be handled before the sender has finished setting up, and polling for the response can catch the buffers mid-update. The goal is for every exchange to behave the same whatever the timing, so that fast devices work and polling for a response never sees a half-built reply.

Today `sendMessageToDevice` clears `msgListTransmit` and `msgListReceive`, resets `abortData`, builds the RTS and data packets, flushes the queue, sends the RTS and only then calls `setState` with WAITING_CTS. Its own comment admits that a CTS arriving before that last line sees the wrong state. The receive task reads a frame, takes the status byte and the PGN, and then in the CTS case checks `assertState` for TRANSMITTING_DATA or WAITING_CTS. If the device answers the RTS before `setState` runs, the task finds neither state and sends an UNEXPECTED_DATA_TRANSFER abort. `getResponse` reads `msgListReceive`, `receivedAllPackages`, `validBytesOnMessage` and `abortData` from the caller thread while the task may be appending bytes or clearing the lists. The class comment says the fields are shared without locking.

The cause is not one field. It is that several fields together form the state of the exchange, and each side updates them in sequence. Making single fields volatile, or wrapping the lists in synchronized collections, does not fix this. Those options give visibility or atomicity per call, but they cannot make "send RTS, then enter WAITING_CTS" appear as one step to the receive task. They also cannot stop `getResponse` from seeing `receivedAllPackages` set against a list that is being cleared. So I'm adding one private monitor object, `lock`. I hold it for the whole body of `sendMessageToDevice`, for the whole handling of a received frame, and for the whole of `getResponse`. I'm rewording the class comment to match.

Holding the lock across `sendData` and `flushQueue` in `sendMessageToDevice` is on purpose, even though it means doing I/O under the lock. It is what makes the receive task wait until the state is WAITING_CTS before it processes a CTS, so I'm rewriting the comment on that `setState` to say exactly that. In the receive loop I take the lock only after the frame has been read, at the point where the status and PGN are extracted. A blocking read must not hold the lock, or the caller could never start a send. The `continue` statements for duplicate and bad sequence numbers now sit inside the synchronized block. Leaving the block by `continue` releases the monitor, so that needs no special handling.

A few things still need a look. `timeout` is written under the lock in the zero-packet CTS branch. If something outside these blocks reads `timeout` or `state`, such as a timeout check in the loop, it needs the same lock or it can still see stale values. `getResponse` returns the result of `canProtocol.removeDummyBytes` built from `msgListReceive`. I should confirm that it copies into a new array rather than handing back something backed by the list, otherwise the lock protects nothing once the method returns. I should also check that `sendAbort` does not expect to run without the lock, since it is now called while holding it.

The lock is only ever taken by these three places and nothing inside them waits on the other thread, so I don't expect a deadlock. If `canDevice` has callbacks that run on the receive thread and call back into this class, that would need checking.

A test should pin down the timing that breaks today. I can use a fake device whose `sendData` for the RTS immediately queues a CTS on the receive side. The test then asserts that the data packets go out on PGN 60160 and that no abort is sent. A second test should poll `getResponse` repeatedly while the receive task assembles a multi-packet reply. It should check that each poll returns either null or the complete trimmed message, and never throws or returns a partial buffer.